The `assertLayout` helper in `StringTablesTest` tracks the number of public getters in its own counter, even though the set of distinct heads already holds that information. I want the helper simplified to drop the duplicate bookkeeping, while still checking the expected getter count, the distinct heads and the single shared tail.

Right now `assertLayout` walks the public declared methods of the table and invokes each one. It checks that each value is 47 characters long. It adds the first 10 characters to `heads`, asserting that the add succeeds, and collects the rest in `tails`. Next to that it increments a separate `getters` counter, which it later compares with `count`. That counter is redundant. Every public getter either adds a new entry to `heads` or fails the test at the "repeats a head" assertion. So if the loop completes, `heads.size()` always equals the number of public getters visited.

I'll remove the counter and compare `count` against `heads.size()` instead. This is one less piece of mutable state, and the assertion reads as "this many distinct heads", which is what the layout check really cares about. Keeping the counter and also asserting it equals `heads.size()` would only add noise. The equivalence depends on the `assertTrue` around `heads.add` staying in place, so that check must remain. What the helper accepts and rejects does not change.